Several of the custom page activities show their error toasts by passing a bare 0 as the duration to Toast.makeText. The toasts affected are "no app found to open URL", "failed to open URL" and the optional error-message toast. The number tells a reader nothing, and it hides the intent behind an unnamed value that only happens to equal the short duration. The wanted outcome is for every toast duration in these activities to be stated with the framework's named duration constant. What users see must not change: the same messages shown for the same short time. The remaining pages should be brought in line in the same way.

In this activity's link-handling code, every failure path ends in a Toast.makeText(...).show() call whose last argument is the literal 0. The calls include the catch that reports R.string.no_app_found_to_open_url, the app-link branch where IntentHelper.openAppLink returns false, and the ActivityNotFoundException handler around IntentHelper.openUrl. They also include the three branches of the general exception handler, which pick between the web URI, externalUri and the plain uri for the failed_to_open_url message. The last is the handler that shows errorMessageId only when it is non-zero. All of them work, but the 0 is a magic number.

The cause is simply that the duration was written as its raw value rather than by name. Toast.LENGTH_SHORT is the named constant for the short duration, which is what 0 is being passed as here. Replacing each 0 with Toast.LENGTH_SHORT makes the intent readable. Because the named constant is the value these calls already pass, the toasts keep the same duration. I'm deliberately not switching anything to LENGTH_LONG. The messages are short and the task is about clarity, not about changing how long they stay up.

I considered pulling the repeated Toast.makeText(getApplicationContext(), ..., duration).show() into a helper, since the same shape appears many times here. But the sibling activities (Custompage537350, Custompage540576, Custompage540593) each have their own copies with slightly different styles. For example, one builds the message into a local and assigns the Toast before calling show(). A shared helper would mean a wider refactor across classes. Keeping each call site intact and only naming the constant is the smallest change, and it applies uniformly across all of them.

Edge cases are few. The errorMessageId != 0 guard is about a resource id, not a duration, and stays as it is; I must not confuse that 0 with the duration literals. The lastUrl assignments and return values in each branch stay untouched, so control flow and which URL is remembered do not change. The string formatting calls also stay the same, whether through getString with an Object[] or the varargs form in other classes. I also need to confirm Toast is already imported in each file, which it must be given the existing makeText calls.

The same replacement has to go into every sibling custom page activity that uses a literal duration, so a search for makeText calls ending in ", 0)" across the project is worthwhile. For tests, a behavioural check would open an unresolvable link in the WebView and assert that a toast with the failed_to_open_url or no_app_found_to_open_url text appears with duration Toast.LENGTH_SHORT. That pins down that the shown duration did not change.